Each album entry shows its file size in megabytes, but the digits after the dot are wrong: a file just over 5 MB shows "5.512MB". The fraction should be the real tenths of a megabyte, so users can trust the size they see.

Right now the size label is built from item.size/1024/1024 for the whole megabytes, plus a dot and (item.size%1024)%1024 for the fraction. That fraction is the leftover bytes below one kilobyte, not a part of a megabyte, so it has nothing to do with the megabyte value. The second %1024 also does nothing. For 5,243,392 bytes the label reads "5.512MB", even though the file is barely over 5 MB. I keep the integer whole-megabyte part and change only the fraction. I take the remainder modulo 1024*1024, multiply it by 10, and divide by 1024*1024. That gives a single digit from 0 to 9 for the tenths, so 5,767,168 bytes reads "5.5MB". This truncates and does not round. A rounding or String.format approach could carry into the whole part, and I'd rather keep the same integer arithmetic with one clear digit. The comment above the line has to describe the new meaning.

The remainder is below 1,048,576, so multiplying it by 10 stays well within range. In the AlbumActivity test, the first item is currently expected to show "5.512MB". That expectation should become "5.0MB", which pins down that a size just over a whole megabyte no longer shows spurious digits.